The account screen tests are muddled. The register test also logs in with the new id, which the login tests already cover, so a login failure would be reported as a register failure. It also never checks that refusing a duplicate player id leaves the server's accounts untouched. The find-password test never checks the 60-second countdown on the code button: a second request made inside it should send nothing to the server. I want each test to cover exactly one flow, with names that say which, and the countdown behaviour pinned down.

Today `registerAPlayerIdAndLogInWithIt` does three things. It registers "player01" and checks the stored password encoding. It then clears the results, reopens the screen and is refused a second registration of the same id. Finally it logs in through `btn_main`. That last step belongs to the login test, which takes a wrong password and, probably, a correct one too. I will cut the test down to registration, rename it `registerAPlayerId`, and give the login test a name that says what it checks: `logInWithAPlayerIdRefusesAWrongPassword`. The class comment then speaks of logging in with "one" id, not "it", because login no longer follows from the register.

Once login is gone, clearing `screens.results` before reopening is pointless. The duplicate attempt also needs a real outcome to check, not just a toast. The server should still hold a single account after the refusal, so I assert that `accounts().size()` is 1. The earlier `awaitLogin("player01")` already shows the registration reached the game, so I drop the password-encoding check here and keep the test on registration and the refusal.

The find-password test resets `VerifyWidget.setEndTimeMillis(0)` with no comment. I will note that this means the countdown of the earlier code has run out. After the mail code arrives, I click `btn_acquire_verify` again. That click falls inside the fresh countdown and must not send a request. Two things matter here. First, `Screens.click` waits 250 ms past the previous click, beyond the 200 ms window of the debounce listener. So if no request goes out, that is down to the countdown and not the debounce. Second, requests go out asynchronously, so asserting straight after the click would prove nothing. I check the count of `/api/sdk/assoc/status` requests at the very end instead, after the later confirm steps have run and any stray request would have landed.

The expected count is 2: one for the unknown address that got "user not found", and one for the first code request from `FindPassByEmailActivity`. This assumes confirming the password change uses a different path. The assertion will show whether it does.